Paging in local search results is broken. The list shows a "load more" footer only after it already holds every result, so extra pages are never offered when they exist. Loading more also asks for the wrong page number. Search results should page through all matches correctly, in fixed-size pages.

In SearchFragment, after results are set, hasMore is true only when there is no total or when ListUtils.sizeOf(items) >= total. That is inverted. When items fall short of the total, no further pages are offered. When everything is already loaded, the progress item still appears. The condition has to become a strict "fewer than total". The null-total branch stays as it is, so an unknown total still allows loading more.

The load-more path calls pager.loadPage(currentPage + 1) using the fragment's own currentPage field. That field can drift from the pager's actual state, which the comment about advancing currentPage hints at. Asking the pager for getCurrentPage() makes the pager the single source of truth. I also give the local data source an explicit page size of 20 in its constructor, so page boundaries and the total comparison stay predictable.

Whether the pager exposes getCurrentPage and setPageSize probably needs a check in the base class. A test should cover three cases: items below the total shows the loader, items equal to the total hides it, and consecutive loads request pages 1, 2, 3.